The novice-tutorial popups in GuideDemoHelper are built with one-letter XPopup builder calls such as f(false), g(false), h(false) and C(). Nobody can tell what these do without digging into the library. They should use the library's named builder methods instead, so the code is readable and matches the other popup call sites that are being cleaned up the same way.

Each of the three tutorial helpers creates an XPopup.Builder, calls f(false) and g(false), sets PopupAnimation.NoAnimation, calls h(false), attaches a custom popup with asCustom, and finally calls C(). In the ThirdCallback helper, setPopupCallback also hooks onShow. The one-letter calls hide their intent. The sibling call sites use the same shape, so I can map them: f means dismissOnBackPressed, g means dismissOnTouchOutside, h means hasShadowBg, and C means show. In those other files, the bare a_2.a_3 entry and c map to XPopup.Builder and asCustom.

The replacement is a straight rename, with the arguments left exactly as they are. The popups stay non-dismissable by back press or outside touch and have no shadow background. popupAnimation, asCustom and setPopupCallback already use readable names here, so they stay as they are. I am not wrapping this in a new helper, even though the same four-call preamble repeats three times. The aim is readability with no change in behaviour, and a shared wrapper can come later. Other files that still import w6.a_2 need the same treatment and an import of com.lxj.xpopup.XPopup. Calls like k() or w() on popup instances probably need their own look. A check should confirm that each tutorial popup still shows, ignores back and outside taps, and still fires its listener and callbacks.